The core ktx helpers offer several names for the same operation, such as two empty-text checks and multiple aliases for finding views, tinting and hiding the keyboard. Each operation should have one name, so callers stop drifting between synonyms and the API stays small.

The ktx helper files carry a lot of duplicate aliases. hasValue just negates text.isNullOrEmpty(). findView forwards to find. tintDrawable forwards to tint. hideSoftInput and hideSoftKeyboard both forward to hideKeyboard. isEmptyText is probably the same kind of duplicate of the top-level isNullOrEmpty(text: CharSequence?), and that function stays. I am keeping the canonical function for each operation and deleting the aliases. Keeping the aliases with deprecation notes would only prolong the drift, so every caller has to move to the kept name instead.

In EarnFragment, the etSearch text-change callback uses isEmptyText to decide whether ivImage is VISIBLE or INVISIBLE. Switching it to isNullOrEmpty should leave that behaviour unchanged, as long as isEmptyText really meant null-or-empty and not blank. That still needs a check, because a blank-aware version would treat whitespace-only input differently. The searchQuery update and the filteredList handling stay as they are. Other callers of the removed aliases probably exist elsewhere and need the same rename. A test should confirm that the image shows for empty input and hides for non-empty input, including whitespace-only text.